When the group album's image list comes back empty, for example after the last images are deleted, the screen shows the empty view but keeps the old thumbnails, the selection and the selection-mode toolbar. An empty result should leave the album truly empty, with the normal title bar restored.

Right now the observer on the image list branches on whether the result is null or empty. In the empty branch it only calls mLoadViewHelper.showEmpty() and showNormal(). It never touches mDatas, the adapter, the picker or the action bar. The non-empty branch, per its comment, relies on mDatas being the same list object that the adapter and the pager share. So when the data empties out, that shared list still holds the previous entries. The adapter may still be in select mode with picked items. cusActionBar and tv_cancel probably still show the selection-state back icon, text and cancel label. Deleting the last photos while selecting is the likely trigger.

I'll reset everything in place inside the empty branch. I'll clear mDatas rather than replacing it, so the shared reference stays valid. I'll also clear the adapter and its picker, turn off select mode, and notify the adapter. Then I'll put the action bar back to the black back icon, empty back text and the im_group_album title, and blank tv_cancel. A test should go from a selected, non-empty state to an empty result. It should check that the list and picker are empty, select mode is off and the title is the album title.